In the live course list, tapping a course whose sell type is missing crashes the app. Tapping a course with an unrecognised sell type still tries to open a screen that has no target. Either tap should simply do nothing.

Right now onItemClick returns early only when the item is null. It then switches on item.getSellType(). Switching on a null String throws a NullPointerException, so a course with no sell type crashes the fragment. If the sell type is a value the switch doesn't list, it falls to default, which only breaks. The intent then has no class set and startActivity(intent) still runs. The old comment already names both problems. The PACKAGE/LIVE_SYSTEM case also falls through into default with no break of its own. That works today, but it ties the shared case to whatever default does.

I'll add a null check on getSellType() next to the item check. I'll also make default return instead of break, so an unknown type never reaches startActivity. Because default will stop breaking, the LIVE_SYSTEM branch needs its own explicit break or it would fall into the return. I'll update the comments to match. A test should show that a null sell type and an unknown sell type both start no activity, and that PACKAGE and LIVE_SYSTEM still open CourseDetails96kSystemActivity with courseId.